Row taps and long-presses in lists are routed through a touch listener that gets each row's position by calling an unclear method named g0 on the RecyclerView. It should report the tapped row's adapter position through the standard RecyclerView API, so screens like the failed-order reason picker build and select the right item.

The listener finds the child view under the touch point and passes it to the long-press callback, or to the click callback once the gesture detector accepts the event. The position comes from g0(childView). That name is unclear, and it probably does not resolve against the RecyclerView we compile with. Neighbouring code is moving to named calls like addItemDecoration, addOnItemTouchListener and notifyItemRangeChanged. I'll use getChildAdapterPosition in both places. That is the call that returns the row's position in the adapter, which is what callers such as the reason dialog index their list with. The null checks and the always-false return from interception stay as they are.

getChildAdapterPosition can return NO_POSITION while an adapter update is pending. The dialog's onItemClick calls list.get(position) with no guard, so that path still needs a look. Callback implementers keep the same onItemClick and onItemLongClick names, so they need no updating. A test should tap and long-press a known row and check that the position reported matches that row's adapter index.